In NoteObjectAct, the toBundle method names its local Bundle "localBundle", which is clumsy and reads oddly next to the rest of the class. It should get a plain, descriptive name so the method is easier to read. The keys, values and return value must not change.

Right now toBundle creates a Bundle called localBundle and puts five entries into it. It stores noteTitle under "title", noteText under "text", lastUpdated under "lastUpdated", created under "created" and id under "id", then returns the Bundle. The "local" prefix tells the reader nothing, since every variable inside a method is local. I'll rename it to bundle, which matches the type and what the method does.

This is a pure rename inside one method, so no callers are affected and nothing else needs to change. The javadoc above the method talks about keys such as "updated", and that may not match the "lastUpdated" key actually used. That deserves a look, but I'm leaving keys and docs alone here. Behaviour should stay exactly the same. A test that builds a NoteObjectAct, calls toBundle and checks all five keys and values would confirm the rename didn't break anything.